If the user leaves the bank details screen after editing has been disabled but before the analysis answers, the 90-second timeout can still fire and show the timeout error for a screen that no longer exists. The pending timeout should be dropped once the screen goes away.

Right now disableEditing posts a Runnable on the shared handler field that calls showTimeoutError2 after 90 * 1000 ms. Its comment says showLoadingIndicator2Placeholder cancels it by clearing everything on that handler. Going by the updated comment, the path that normally cancels it is showSaveButton. That only happens if the analysis answers while the activity is alive. If the activity is destroyed first, the Runnable stays queued and later runs showTimeoutError2 against a dead activity. It also keeps the activity reachable until then.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This matches how the handler is already cleared elsewhere, and it doesn't require keeping a reference to the specific Runnable. Clearing all messages is fine at destroy time because nothing on that handler should outlive the screen. The comment in disableEditing needs updating to name showSaveButton and onDestroy as the cancel points. The test should open the screen, call disableEditing, then pause, stop and destroy it, and advance the main looper past 90 seconds without a crash.